The login screen's view model does not build. It reads the login mutation's result through short accessor calls such as result.token(), but the result type only offers getter-style methods. Login should compile and keep the same behaviour, with no change to how the session is stored.

LoginViewModel passes accountRepo and scheduler to UpdateTokenViewModel, and it also declares them as private properties of its own. Holding a second private copy of what the parent already receives is probably redundant, and if the parent exposes them it may even clash. I'll make them plain constructor parameters that go only to the parent. That still needs a check that nothing in this class depends on its own copies in a way that differs from the parent's members. The more important problem is that the body reads LoginMutation.LoginResult as token(), userName(), userId(), name(), imagePath(), parentId(), assistantId(), teacherId() and studentId(), while the generated result class exposes getToken() and the other getters.

Other generated query types are being given accessor forms directly. Here I'd rather add file-private Kotlin extension functions that forward to the getters. That keeps the fix inside this file and leaves the login body unchanged. The nullability has to match: token, userName, userId and name are non-null, and the image path and role ids are nullable, because a user may hold only one role. A test should log in with a result that carries a single role id and check that the stored session matches each getter.